When a device has no app that can open a store link and the user confirms the forced-update prompt ("nueva versión") by tapping "Entendido", the flow is not covered by any test. We want a test pinning that confirming the prompt in this situation does not crash and the prompt goes away, so a store-less device isn't left stuck or broken.

The existing update-prompt test raises the remote config version code to 9999, opens home, and waits until a dialog containing "nueva versión" appears, then resets the default to 0 in a finally block. It never taps the button, so the path where confirming tries to open a store link is untested. Under Robolectric, starting an activity for an intent nobody can resolve is silently accepted by default, which would hide a missing-handler crash. Enabling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes an unresolvable intent throw, mimicking a device without a store app.

So I'll add a separate test rather than extend the old one, keeping the plain "prompt appears" check independent. It sets checkActivities, forces the version code, waits for the prompt, clicks "Entendido" through AppDriver, and asserts no dialog text still contains "nueva versión", printing the texts on failure. The finally reset to 0 stays so other tests aren't affected. If the app code doesn't guard the store intent, this test should expose it; the handling itself probably needs a look.